When a voice file download fails while being written to disk in the file grid, the output stream can be left open and a partial file stays behind under the file's GUID. A failed write should close the stream and leave no truncated file, so that a later bind downloads it again.

Right now onSuccess opens a BufferedOutputStream over a FileOutputStream for file, then calls write, flush and close one after another. If write or flush throws an IOException, close never runs, so the descriptor leaks. The catch only prints the stack trace and the row stays in its loading state. The worse part is that the file already exists and is truncated. The bind code probably checks whether the file exists before starting a download, so that partial file would later be treated as a complete voice recording.

The fix is to put write and flush in a try with close in a finally block, and to call file.delete() in the catch. I am keeping the existing style and not switching to try-with-resources. The delete also covers the case where close itself throws after a partial flush. The row should still stay in its loading state. RecyclerViewFileAdapter gets the same write-and-cleanup handling in its type-1 branch.

A test should force an IOException during the write. It should then check that the file no longer exists and that the row still shows its loading state.